When the chat background video fails to play, the error handler rebuilds the video file and restarts playback. If the file stays bad, this repeats with no end. Playback errors should get exactly one recovery attempt per manager, then stop and stay quiet.

Today the MediaPlayer.OnErrorListener in ChatBgVideoManager$3 logs the error and calls recreateVideoFile so that getVideoFileFromAssets does not hand back the same cached file. It then calls videoAnim again. videoAnim installs a fresh listener each time. Any state kept inside the listener would reset on every retry, so a bad or unplayable asset could loop through error, recreate and replay indefinitely. The guard has to live on the manager, which survives across videoAnim calls.

I am adding an errorRetried boolean field on ChatBgVideoManager. I follow the existing static accessor style, such as setVideoWidth, so the listener class can read and write it. The listener checks the flag first. If it is already set, it returns true, marking the error handled without retrying. Otherwise it sets the flag and proceeds with one retry. I am not resetting the flag after a successful start, so it is one retry per manager instance, which is probably acceptable. A test should simulate two consecutive errors and assert that recreateVideoFile and videoAnim run once.